The vehicle map overlay always fetches its WMS image from the public transport portal, because that portal's address is hard-coded. A user who has pointed the app at a different portal through the "portal_address" preference still gets overlay images from the public portal. The overlay should use the same configured portal as the other requests.

OverlayLoadTask builds its mapserv GetMap URL from a fixed string that starts with the public portal host. It then appends LAYERS, BBOX, WIDTH and HEIGHT. DataTableRequest is gaining a static getPortalAddress() that reads "portal_address" from the default shared preferences and falls back to the public portal, and its constructor uses it for the /Portal/transport base. I want the overlay to use the same method, so I only swap the host part for getPortalAddress() and keep the "/cgi-bin/mapserv?..." path and fixed query exactly as they are. This also keeps a single place that knows the default.

Edge cases: if the preference holds a trailing slash, the URL will get a double slash. The same happens in DataTableRequest, so the behaviour matches. The lookup needs TheApplication's context, which should be set before this task runs. Other hard-coded portal URLs in the app probably still need a look. A test should check that the URL starts with the preference value when it is set, and with the public portal when it is unset.